UserInfo.equals treats two users as the same when either their uid or their deskId matches, so different players who share a desk id (for example, both 0) count as equal. Equality should require both to match and be consistent with hashing.

Right now equals returns true when rhs.getUid() == uid or rhs.getDeskId() == deskId. That is too loose. Any two users seated at desk 0, or any two with the same uid at different desks, compare equal. It is also not transitive: A can equal B on uid and B equal C on deskId while A differs from C. Collections, contains checks and removals built on it can pick the wrong user. The class also has no hashCode override, so hashed collections see identity hashes that disagree with equals. I am switching the condition to require both fields to match, which gives a proper equivalence, and adding hashCode as 31 * uid + deskId to keep the two consistent.

The null and non-UserInfo branches stay as they are. The comment needs rewriting to describe the new rule. Callers that relied on the loose match, such as lookups by uid alone, probably need a look. A test should check that different uids at the same deskId are unequal, that matching pairs are equal with equal hashes, and that null gives false.